The palette holder class is hard to read. Every mention of the support library's Target and Palette types is spelled out with its full package path: in the swatch key map, in the static block that fills it, in the palette field and in the constructor. The key-building helper also calls its Target parameter "swatch", which suggests the wrong type. I want this class to read cleanly, with short type names and a parameter name that matches what it holds. Behaviour must stay exactly the same. The keys must be identical, so that serialized palettes still read back correctly.

Today the class keeps a static map from a string key to a Target. It fills the map in a static block with the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight CustomPaletteTargets. The key comes from swatchKey, which joins the exclusivity flag and the nine weight, lightness and saturation values with underscores, in a fixed order. A comment says that order is part of every key. It also says that two targets with identical fields share a key, so the later put replaces the earlier one. The palette itself sits in a transient field and is set through the constructor. Each of these spots writes out android.support.v7.graphics in full, which makes ten lines long and repetitive.

The fix I want is purely about names. I will refer to Target and Palette by their simple names. For that, the file needs imports for android.support.v7.graphics.Target and android.support.v7.graphics.Palette, probably placed with the other imports at the top. Before I rely on the short names, I still need to check whether the package already has its own class called Target or Palette. If one exists, the import would clash or silently point at the wrong type. The decoder elsewhere still spells out android.support.v7.graphics.Palette.Builder in full, so that check is worth doing. I am choosing imports over some wrapper or alias because Java offers nothing lighter. The types really are the support library ones.

I am also renaming swatchKey's parameter from swatch to target. The argument is a Target, not a Palette.Swatch, and the old name invites confusion with the getSwatches calls nearby. I will keep the method name swatchKey. The map is called swatchKeys, and renaming it would spread the change for no gain.

The main thing to get right is that the key string does not change. The getter calls must keep the same sequence: isExclusive, getPopulationWeight, getLightnessWeight, getMinimumLightness, getTargetLightness, getMaximumLightness, getSaturationWeight, getMinimumSaturation, getTargetSaturation, getMaximumSaturation. The underscore separators between them must also stay. The put calls in the static block keep their order, so collisions resolve exactly as before. writeObject and whatever readObject counterpart exists are not touched. Those probably depend on these keys to map stored swatches back to targets. A palette written before this change should therefore still deserialize the same way.

A test should pin the key strings for each standard and custom target to their current values. It should also check that a PaletteHolder survives a serialize and deserialize round trip with its swatches matched to the same targets. A compile check will catch any import ambiguity. The same cleanup is happening in nearby files: renamed parameters in the pool and adapter, a simpler boolean and emptiness check in the decoder, and dropped redundant casts. None of those changes touch this class's logic.